The lifecycle and transformation classes depend on a separate single-method interface from a `functions` package just to pass one-argument callbacks. That forces callers to wrap plain Kotlin lambdas. These callbacks should accept ordinary Kotlin function values directly, so the extra dependency can go away.

Right now TransformationFunction implements UnaryFunction and, for kind 0, casts its stored function to UnaryFunction before handing it to Transformations.a. Lifecycle observers, MediatorLiveData followers, the effect helpers and LifecycleFunction all use the same interface type. Because of that, tests and callers have to write UnaryFunction { ... } instead of a plain lambda. Kotlin's own (Any?) -> Any? type has the same shape, so I want everything to use that type. Keeping the interface and adding an adapter is the alternative, but it would keep the dependency alive and split the API in two.

The change has to reach every file at once, because a mismatched cast would throw at runtime. TransformationFunction now implements (Any?) -> Any?, and its kind 0 branch casts to that type. Any kind other than 0 or 1 still casts to Function and throws ClassCastException on the first value if the stored function is not one. A test should confirm that a raw lambda works under kind 0, and that a BooleanRef under kind 2 still fails with ClassCastException.